Every time the user's email list changes in Firestore, the listener spins up a brand-new background thread to prepare the data and never shuts it down. Over a long session this leaks threads. Updates should reuse one background worker and still be processed in order.

Right now, when the snapshot listener in FireStoreUserEmailsListener gets a qualifying change, it calls Executors.newSingleThreadExecutor().execute(...). That runs getPreparedObject off the main thread and then posts callback.onUpdate back through a main-looper Handler. Each call builds a new executor and nothing ever shuts it down, so every update leaves an idle thread behind. Updates also run on separate threads, so two quick snapshots could finish out of order.

I'll give the class one private final single-thread ExecutorService field and submit the work to it. That ends the per-event thread creation. It also makes preparations run one after another, so onUpdate fires in arrival order. Because the class is a singleton, one long-lived executor is reasonable.

The Handler creation and the rest of the callback flow stay as they are. The field does no shutdown, so I should probably check whether the class has a teardown path where the executor ought to be released.

A test should fire several modifications in a row and check that the callbacks arrive in that order and that the thread count stays flat.